HeaderRowAnalyzer reads the most frequent type groups from FrequencyCounter.mostFrequentItems() and needs to keep compiling and behaving the same as that query moves to returning an unordered set of tied items. Header detection depends on this per-column comparison, so it must stay correct.

When HeaderRowAnalyzer checks a candidate row, it takes the FrequencyCounter for each column from columnTypeFrequencies[colIndex]. It asks for the most frequent EDataTypeGroup values, held today in a List. It then increments count whenever the row's currentTypeGroup is not among them. The only thing done with that collection is a contains check, so order and duplicates never mattered. A set fits what the counter means: the groups tied for the highest frequency.

I will only change the local's declared type to Set and import java.util.Set. Copying the result into a new ArrayList would also compile, but it adds a copy for no gain. Ties behave the same: a type matching any tied group is not counted. An empty result still counts as a mismatch, as before. Other callers of mostFrequentItems probably need the same update and still need a look. A test should pin down both cases: with tied groups, a row type matching one of them is not counted, and a non-matching type is counted.